The trainer profile edit test currently builds its signed-in state by hand. It writes the first name, last name, date of birth and gender straight into the prefs. That bypasses how a real trainer reaches the edit form, and nothing checks that saving the profile sends the trainer's date of birth to the backend. The test should start from the normal signed-in home flow. It should also confirm that the saved profile carries the date of birth in the backend's format.

Right now setUp calls PlansSteps.signIn and then seeds TrainerPrefs with the first name "Asha", last name "Rao", date of birth "04/12/1990" and gender "Female". The save test asserts MotivationStatus, TrainerExperience and TrainerSpecialisation on the backend user, but not TrainerDOB. Because the prefs are faked, the test can pass even if the real flow never fills in the date of birth or gender, or never sends them on save.

I want setUp to go through HomeSteps.home() instead, since landing on the home screen is what keeps the trainer's date of birth and gender in the prefs. The last name probably still needs seeding, so I keep that one saveString call for "Rao". I should check that the first name now comes from the home flow too. The new assertion pins TrainerDOB to "1990-04-12" after saving. That checks both that the value reached the form and that it is sent in year-month-day form rather than the month/day/year form stored locally. I should confirm the test server's home data really yields that date, because otherwise the assertion is only checking a fixture. The gender is probably exercised too, but I leave any assertion on it for later.